The predictions use-case factories still build the old types from the `usecases` package. The predictions feature now relies on the classes in `app.predictions4`. As a result, the factory for the event-graph slot hands out the wrong type. Dagger wiring that expects the predictions-page use case from the new package cannot be satisfied. This factory should produce that use case, built from the same `PredictionApi`, so the graph compiles and injection sites receive the current class.

Today `GetEventGraph_Factory` imports `usecases.GetEventGraph` and implements `Factory<GetEventGraph>`. Its `get()` passes `predictionsRepositoryProvider.get()` into `newInstance`, which calls `new GetEventGraph(predictionApi)`. I need the factory to produce `app.predictions4.GetPredictionsPageUseCase` instead. That means changing the import, the `Factory` type argument, the return types of `get()` and `newInstance`, the constructor call, and the two comments that name the built type.

I am keeping the class name `GetEventGraph_Factory`, its static `create` method and the `predictionsRepositoryProvider` field as they are. That way anything that calls `create` or refers to the factory keeps working. Renaming the class would spread the change further than needed. The mismatch between the factory's name and its product is unclear, and I'm leaving it alone.

The per-call behaviour also stays the same: each `get()` builds a fresh instance and asks the provider for the API at that time. `GetPredictionsPageUseCase` must still take a single `PredictionApi` in its constructor, and I still need to confirm that. The sibling factories get the same retargeting. I also need to check the component and module bindings, and any injection site still asking for `GetEventGraph`.

A test should confirm three things: `create(provider).get()` returns a `GetPredictionsPageUseCase`, two calls give distinct instances, and the provider is consulted on each call.